The widget-pinning code in AddWidgetClickListener passes the bare number 67108864 as the PendingIntent flag in two places, and only one of them has a comment saying what it means. Readers have to look the value up to know the intent is meant to be immutable. The flag should be written by name so its meaning is obvious and the two call sites read the same. Behaviour must not change.

Both the timezone flow and the analog flow in AddWidgetClickListener call requestPinAppWidget, but only when isRequestPinAppWidgetSupported() returns true. Each passes a broadcast PendingIntent built from an Intent aimed at MainActivity, with request code 0 and flags set to the literal 67108864. The first call site has a comment explaining that the value is PendingIntent.FLAG_IMMUTABLE. The second has no comment. So the same value appears twice, and only one place explains it.

I'll replace both literals with PendingIntent.FLAG_IMMUTABLE and drop the comment, because the constant names itself. A shared local constant would only add another name to look up, and the platform constant is already the clearest choice. The value is the same, so the flow is unchanged: the unsupported-pinning path, the dialog closing and the timezone handling all stay as they are. The same cleanup is needed elsewhere. TimerService should combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT by name. GuidePermissionActivity should use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which adds up to 268468224. No new test is needed. An existing check that the pin request is sent only when pinning is supported should still pass.